The ad capability protocols and their implementations type their callbacks with project-local function interfaces: NoArgFunction, TripleArgFunction and ValueFunction. Kotlin callers, and any Java caller that already holds the standard function types, have to adapt between the two. A custom ad's show, onLoad, onHide and onClose, and the matching interstitial and rewarded video methods, should accept the standard Kotlin function types of matching arity. Host and game code can then pass lambdas straight in, and every ad type presents one consistent callback shape at its boundary.

Today CustomFeedAd declares its listener fields pendingLoad, pendingHide and pendingClose as NoArgFunction. runOnMainThread takes a NoArgFunction. show takes a NoArgFunction success and a TripleArgFunction fail. The ICustomAd interface dictates the show signature. errorListener and the error callbacks already use kotlin.jvm.functions.Function2, so the code is already split across two families of callback types. The bespoke interfaces are the outlier, and they are why callers have to wrap their lambdas.

I'm replacing NoArgFunction with Function0, TripleArgFunction with Function3 and ValueFunction with Function1, which keeps each arity. I'm not keeping the old types as aliases or adding overloads. An interface method that took both kinds would be ambiguous for lambda callers and would double the surface. The change has to land in the protocol interfaces, in the empty fallback implementations for custom, interstitial and rewarded video, and in the real wrappers, CustomFeedAd and AdListenerHolder, all together. Otherwise the @Override methods stop matching. In CustomFeedAd the adDataProvider value returned by HostBridge.createGameLauncher also becomes Function0, so that factory's return type probably needs the same change. ListenerUpdate and ActionClickListener are passed to runOnMainThread, so they must now be Function0. ListenerUpdate's constructor receives the listener and ActionClickListener receives both success and fail, so their parameter types need to move as well. I still need to check how those two are declared.

Behaviour should not change. runOnMainThread still runs the action inline when Looper.myLooper() equals the main looper and posts it otherwise. The listener codes stay the same: 0 for load, 1 for hide, 2 for close, and 3 for the show action. The empty ads still only null-check their arguments and never call them. One edge case is raw Function0 and Function3 versus generic use. I'm keeping them raw here to match the existing Function2 usage. Any call that passed extra or typed arguments to the old invoke needs a look.

A test should show that the code compiles against the new interfaces. It should pass Kotlin lambdas to show, onLoad, onHide and onClose on both the custom and the empty ads. It should confirm that listeners still run inline on the main thread and are posted from a background thread, and that the empty implementations still reject null listeners.